The presenter for the short-video news screen hands its network results to helper classes named only NewsShortVideoFragmentPresenter$1 through $7. The numbers say nothing about what each helper handles, so readers must open every one to learn which call it serves, and the inline comments ("$4 records the praise…", "$7 checks the view…") are just as opaque. Names shaped like compiler-generated inner classes can also clash with real anonymous classes of the presenter. Each helper should have a name that says what it does. Behaviour must stay exactly the same: same requests, threads, lifecycle bindings and view callbacks.

Right now the presenter wires each direct Retrofit call to a numbered helper. loadNewsBySiteCode maps the raw ResponseBody through $2 into a NewsContentResult and subscribes $1, which calls handleNewsListResult. The post detail call subscribes $6, an Observer<PostDetailResult> that calls handlePostDetailResult. The recommend path for API 3 runs two HomeDataMapper steps and then subscribes $3. addPostPraise2 subscribes $4, which calls addPraise on postPraiseDao and then handlePostAddPraise. cancelVideoPraise subscribes $5, which calls cancelPraise and handlePostDelPraise. The follow request in loadPostDetail is bound to the context lifecycle and subscribes $7, which checks the view for null because of that binding.

The numbers carry no meaning, and that is the whole problem. The comments in the presenter and inside the helpers point at each other by number, so the praise pair reads "mirrors $4 with a removal" and the reader has to work out which one adds. There is also a practical risk. A top-level class whose name matches the pattern Outer$N probably collides with the class files javac produces for anonymous classes inside the presenter. If anyone adds an anonymous class there later, the build could break in a confusing way. Descriptive names remove that risk.

I'll name each helper after the call it serves: SiteCodeNewsParser and SiteCodeNewsObserver for the site-code path, PostDetailObserver, RecommendVideosObserver, AddPostPraiseObserver, CancelPostPraiseObserver and FollowUserObserver. I could fold them back into the presenter as lambdas or anonymous classes. That would change more than the names, and it would bring back exactly the synthetic $N names I want to get away from. Named package-private classes keep the structure as it is and change only what a reader sees. Constructor signatures stay the same, so every call site changes only the class name.

The trap is the pairs whose classes share a constructor signature: $4/$5 and $1/$6. A careless rename could give addPostPraise2 the observer that cancels, or give the site-code path the one that expects PostDetailResult. The second mistake would fail to compile because of the type argument. The praise pair would not fail, since both are Observer<NewsPraiseBean> with identical constructors. A swapped praise handler would compile cleanly and quietly delete the record the user just created. So I need to make sure AddPostPraiseObserver carries the addPraise and handlePostAddPraise body and CancelPostPraiseObserver carries cancelPraise and handlePostDelPraise. The class comments inside those files need the same care, because they currently describe each other by number.

Besides the subscribe and map lines, the comments in the presenter need updating. These are the notes on addPostPraise2, the recommend branch, cancelVideoPraise and the follow call, plus the note about the null check under the context lifecycle. They should name the new classes so the prose keeps matching the code. Anything else in the project that refers to the old $N names, such as other comments, ProGuard rules or reflection, still needs a look, though I don't expect to find any.

A test should fix the praise behaviour, since that is where a swap slips through. With a fake DAO and view, addPostPraise2 should lead to addPraise with type 3 and the content id, followed by handlePostAddPraise. cancelVideoPraise should lead to cancelPraise and handlePostDelPraise, and an error should touch neither. It is also worth checking that the site-code result reaches handleNewsListResult, that the detail result reaches handlePostDetailResult, and that the follow observer still tolerates a null view.